The web panels for Manage Remote Support Requests and Remote Connection Services show their request tables with no column headings, so users can't tell which column is which. Each table needs a proper header row, such as "Call-home server" and "State" for remote support requests and "Priority" and "System" for remote connection services. A web test should guard this.

The web panel test already drives tasks the same way everywhere. It opens a session, starts the task by name, pulls the task id from the `initializeWinProps(...)` call, and polls `/hmc/content?taskId=` until an expected string shows up. Today these two request tables probably render rows with no `<th>` cells, which leaves nothing to anchor a check to. The root of that likely sits in how the tables' columns and captions reach the web renderer, and I still need to look there. The companion resource test shows the requests panel is loaded from the resource its tasklet names, with captions like "Waiting requests".

I'll add one test covering both tasks, using a fresh `Session` for each so the tasks don't interfere with each other. For each task I wait on one heading and then assert a second, which confirms that more than a single heading cell is there. Matching the full `<th>Name</th>` text keeps the check from passing on a caption or a cell value that happens to be the same word. Whichever heading I wait on has to appear, or `show` will presumably time out, so I should wait on a heading that is certain to render.